The loading counter drifts when loaders start or finish in quick succession. Each increase or decrease is based on the currently visible value, which only updates after the main thread has applied an earlier posted value. Overlapping calls therefore read stale numbers and lose updates. The spinner can stay on forever or turn off while work is still running. Every start and finish needs to be counted exactly.

Today `increase()` reads `value` and posts `value + 1`. `decrease()` reads `value` and, when it is 1, schedules a Timer task that posts `it - 1` after `waitMillis`. Because `postValue` is asynchronous, `value` still holds the old number until the main thread runs the posted update. Two quick increases both read 0 and both post 1. The null guards only hide this. A second problem sits in the timer: it posts a number captured at scheduling time. If a loader starts during the wait, the timer later overwrites the raised count with 0.

I plan to keep the real count in an `AtomicInteger` that increments and decrements immediately, and treat the LiveData value only as the published copy. `increase()` posts `incrementAndGet()`. `decrease()` uses `getAndDecrement()` so the existing `== 1` check still means "this was the last loader". The timer task posts `count.get()` at the moment it fires, not a stale captured value. Increase and the timer post are synchronized on the instance so a post can't interleave with another post and publish an out-of-order count. I still need to check how the `else` branch in `decrease()` posts. It probably has to post the decremented count rather than derive it from `value`.

Tests should cover these cases:
- Rapid concurrent increases, which must sum correctly.
- An increase during the timer delay, which must keep the counter non-zero.
- The final value returning to 0 after balanced calls.